ScrollingCell probably no longer builds: its fragment variable uses an unclear type name, `C_2`, instead of the androidx `Fragment` class. It also imports `AppUtils` from a `core` package instead of `app.core2`, and it calls a page-to-fragment method on the application that HomeViewController no longer uses. Tapping a button cell should still open the linked page or raise the emergency alert.

Today `launchFragment` looks up the button dictionary with `app.indexOfPage`. If the index is zero or more, it builds a fragment from that `pageList` entry with `app.createFragment`. Otherwise, if there is an "action" string equal to "emergency", it calls `showEmergencyAlert`. The logic is fine, but the names it depends on are off. The local is declared as `C_2`, whose meaning is unclear. `AppUtils` comes from `core` while the neighbouring imports sit in `app.core2`. The page lookup uses `createFragment`, but HomeViewController now calls `fragmentForPage` for exactly the same lookup.

I am keeping the control flow exactly as it is and only pointing it at the right names. That means the plain androidx `Fragment`, `app.core2.AppUtils` and `fragmentForPage`. I won't keep a second spelling of the type or method around, because HomeViewController already uses these names.

One edge case still needs a look in the code below this point. When the index is negative and there is no action, or the action isn't "emergency", `frag` stays null.

I also need to check that every `AppUtils` method this file uses exists in `app.core2`, and whether any other callers still use `createFragment`. A test should cover three things:
- a cell whose dictionary matches a page yields that page's fragment;
- the "emergency" action shows the alert;
- an unknown action leaves `frag` null without crashing.